The battle plan screen is out of step with the screens and helpers it opens. The comment row and the comment screen expect the comment together with its author and change time, but the fragment still hands over an older comment object without them. Region details gets a player value where it wants the alliance. The lord detail, arrival finder and country screens are opened through calls that no longer match those screens. The send and settings actions call presenter methods that are not the intended ones. Every entry point should open the right screen with the right data.

The fragment is the hub of the battle plan screen, and most of its problems sit where it hands off to something else. For comments, openCommentFor reads target.getCommentTarget() and passes that object's key, id, type and title, plus requestCode, into WelveRaCommentFragment.createArguments. For read-only comments it takes the text from target.getCommentText(). The comment row does the same in showComment: it passes getCommentTarget() to CommentSection. But CommentSection now takes a WelveRaTarget.CommentInfo and reads its text, the author nick and the change time from it. So the row and the fragment no longer agree on the comment type. I want both to use target.getInfo().

Once the fragment holds the CommentInfo, the comment screen can get what it needs to show the comment and who wrote it: the text, getCommentChangeTime(), getCommentPlayerId() and getCommentPlayerNick(). The battle plan is identified by target.getKey() and target.getHabitat().getId2() rather than by fields of the older comment object. The read-only text should come from the same info object, so the row and the screen always show the same string. Editable comments still start empty, because canEdit leads to null. The guard on featureWelveRaComment and a non-null resultLauncher stays as it is. The argument order of createArguments has to match its new signature exactly, and I need to check that on the comment fragment side.

Region details is a real behaviour bug, not only a naming one. The second argument is filled from getPlayer().getLastSyncDate().getPlayerId(), which is not the alliance. I'll use getAlliance().getId() when isInAlliance() is true and -1 otherwise, so a player without an alliance passes a clear "none" value instead of dereferencing a missing alliance. I also need to check that RegionDetailsFragment.newInstance treats -1 that way. The same kind of drift shows up elsewhere. RegionDetailsFragment and CountryDetailFragment are created through a factory field where newInstance is wanted. The arrival finder names a lowercase companion instead of Companion. The lord detail launch uses a. with forActivity, setArgs and setFragmentClass, while the comment path already uses launch, from, withArguments and build. Making lord detail use the same builder chain as the comment path keeps the two entry points consistent.

The two presenter calls need a closer look before I change them. After the error dialog branch, when recall is false, the fragment calls presenter.onSendResult(habitatType). The intended action is probably to flip the round state for that habitat type, which is toggleRoundState. openSettings passes session.settings to onSettingsRequested, but what this button should do is open the habitat details, and that takes no argument. I have to confirm that both methods exist on WelveRaPresenter with these signatures. Both calls keep their null checks on session and presenter.

I could adapt inside CommentSection, or keep the old comment object and convert it at each call site. That would leave two parallel models of the same comment. Reading everything from the single CommentInfo that the target exposes is simpler, and it matches what the row already consumes.

Tests should pin down the following. A player in an alliance opens region details with the alliance id, and a player without one gets -1. An editable comment launches with a null text, and a read-only one carries the existing text, change time, author id and nick, plus the target key and the habitat id2. The comment row shows the same text. With recall false and no error, toggleRoundState receives the habitat type. The settings action reaches openHabitatDetails. With the comment feature off, or with no launcher, nothing is launched.